When the key manager asks what to do about an alias that is already in use, closing that question with the window's close button is not treated as a cancel. The result looks like a new, empty alias was chosen. Closing the window should mean Cancel, exactly as the Cancel button does.

In FPAliasMode, showOptionPane returns CANCELLED only when the abort flag is set. The comment at the Cancel button says so, and that button's listener is the only place that sets the flag before it calls setVisible(false). When the user closes the dialog from the title bar, the dialog goes away by its default close operation and abort stays false. The caller then gets whichever mode the radio group holds, probably new alias with an empty name. I could route the close through the Cancel button's action. The smallest fix, though, is a WindowAdapter whose windowClosing sets abort = true. Hiding the dialog is still left to the close operation the dialog already has, which I should confirm is hide and not do-nothing.

A test opens showOptionPane on FPMainFrame.parentFrame on the event thread and dispatches a WINDOW_CLOSING event to the dialog. It then waits for the result and asserts that it equals CANCELLED.